Each Robolectric test class resets the login state with its own hook: some log out before a test, some after. Token change listeners registered by an earlier test's screens also survive into later tests. Every test should start logged out and free of leftover listeners, without each class having to remember this.

Right now LegalRatingTest and LoginRegistrationTest call ApiCalls.setToken(null) in a @Before, and CashbackHistoryTest, MainScreenTest, ReceiptUploadTest and BrochuresTest do it in an @After. Two of the comments explain that the stored token outlives a test because the preferences store is a singleton for the whole run. Any class that forgets the hook inherits a login, and whether the previous class cleaned up depends on the order the classes run in. Clearing only the token also leaves the static tokenChangeListeners collection in ApiCalls holding listeners from screens of earlier tests. Those would probably fire when this reset or later logins change the token.

I will turn TestBackend.createProviders into startApp. Before it creates the providers, it will reach into tokenChangeListeners by reflection, clear it, and then set the token to null. Resetting in one shared start point works better than scattered @After methods because it covers every test up front, including one whose predecessor crashed. Clearing the listeners first keeps the null token from reaching stale screens. Every caller of createProviders, probably the test runner, has to switch to startApp. The field is reached by name, so a rename in ApiCalls would break this at runtime, not at compile time. A test should check that a later test starts logged out even after an earlier one logged in.